The temporary (stranger) one-to-one chat screen no longer builds against the current chat library. The library has renamed several presenter, layout and listener members, and the base fragment now declares the presenter itself. The C2C fragment still uses the old names and an old layout helper, so the module does not compile. It should build and behave as before: the presenter gets the chat info, the user-info check still shows or dismisses the restriction dialog, and the video notice still works. Without this, temporary C2C chats cannot ship.

The fragment sets up the C2C presenter in its view setup. It passes the presenter to the chat layout, gives it the chat info through bindChatInfo, and sets the chat info on the layout. Then it reads the per-chat video-detect counter from MMKV. Next, it calls ChatLayoutHelper(context).bindLayout with a ChatLayoutListener whose onChatRoomData and onContactClike bodies are both empty. In two places, on login success and on a list-update event, it calls temporaryInputLayout.checkUserInfo with an OnClickListener<UserBean>. If presenter.checkUserBean(bean) is true, it dismisses publicDialog1.

The library has moved underneath all of this. The base TemporaryBaseFragment now writes presenter?.loginInfoService and calls initChatLayout, so it declares its own presenter. A plain `var presenter` here clashes with that, so the C2C fragment must override it with the narrower C2CChatPresenter type. The presenter's setter is now setChatInfo, and the permission check is now isChatAllowed. The other changed files show the same kind of rename across the presenter listener, the input view and the message click listener, so I'm matching names, not changing logic.

On checkUserInfo, the callback's onClick already takes a nullable UserBean, and the body already guards with bean?.let. Declaring the listener as OnClickListener<UserBean?> makes the type argument match the nullable parameter. It does not change how a missing user is handled: a null bean still skips the friend branch and the dialog branch. I'll keep both call sites the same rather than pull them into one shared helper. They are duplicates, but merging them is a separate cleanup and would make this alignment harder to review.

For the ChatLayoutHelper call, I could try to find its new name and keep calling it. But both callbacks here do nothing, so from this fragment's side the binding only mattered for any setup bindLayout did on the layout itself. Since the import goes away, I'm dropping the call. I still need to check whether bindLayout set anything on chatLayout that the new initChatLayout in the base class doesn't already cover, such as title or chat-room data. If it did, that setup has to move into the layout init, not come back here.

Things to watch: the override must stay nullable, because the base accesses it with `presenter?.` and it is assigned later in setup. setPresenter and setChatInfo must run in the same order as before, presenter first, so the layout has the presenter when the chat info arrives. The MMKV key format and its default of 0 stay untouched. Other call sites of the renamed presenter methods in files I'm not editing here still need a look, so the module compiles as a whole.

A test should check that opening a temporary C2C chat passes mChatInfo to the presenter. It should also check that a user-info result for which isChatAllowed returns true dismisses a showing publicDialog1, and that a null bean from checkUserInfo neither crashes nor touches the dialogs. A check that the video notice still reads the stored count for "<userId>/chat_video_detect/<chatId>" would guard against regressions in setup order.